Robolectric tests leak app state into each other. The app's manager singletons outlive each test's fresh Application, so HomeStartTest has to reset HWMUserManager's log-in flag by hand. Each test should start as if in a new app process, so results don't depend on test order.

Today HomeStartTest's linkWithAnIdShowsTheNewFriendCardToAddThenChallenge clears HWMUserManager.getInstance().isCurrentlyLogin before signing up Ada. Without that, a log-in flag left by an earlier test would stop the log-out, so the guest who opens Ada's link would never be signed up. The cause is general. Robolectric hands each test a new Application, but the managers are static singletons in a shared class loader. Patching one field in one test is fragile, because any other manager could carry stale state, and the same hack is already copied into MatchActionsTest.

I'd rather make HomeStartTest extend a shared base that runs before each test. That base drops every manager's static self-instance and reruns the Application's onCreate. With it in place, the manual reset goes away. The other test classes extend the same base. The test itself should still show that logoutUser(true) signs a new guest up after Ada, whatever ran before it.